The basketball rows in the live scores list show wrong or stale data, and one case can crash. The host and guest labels show each other's rank, and the host rank only appears when the guest has one. A recycled row can keep another match's quarter scores when the new match has none. The overflow entry can stay visible on rows that are not "not started". A finished match whose score is not two numbers makes binding throw. Each row should show its own teams' ranks and quarters. The overflow entry should appear only when allowed. A bad score should not break the list.

In the bind code for a basketball row, the rank block is wrong in two ways. The guest label checks `getGuestRank()` but prints `getHostRank()`. The host label checks `getGuestRank()` and prints it too. So the ranks are crossed, and a host rank is hidden whenever the guest rank is empty. The fix is small: each side checks and prints its own getter. The default "主 " and "客 " text stays as it is when a rank is empty. The labels still go through `Html.fromHtml` with the `<small>` tag.

Next are the quarter scores. They are parsed from the JSON in `getBcBf()` only when that string is not empty. The empty case does nothing, so a recycled ViewHolder keeps the previous match's quarter texts. An early-stage or data-less match then shows someone else's quarters. I could hide the quarter views instead. But the filled branch only sets text and never touches visibility, so clearing all ten TextViews (guest and host, quarters 1 to 5) to empty text fits best. It doesn't need a matching "make visible again" in the other branch. Parse errors still fall to the existing outer catch.

The finished-match branch turns `scores[0]` and `scores[1]` into integers with nothing around them. A non-numeric score throws `NumberFormatException`. If `scores` has fewer than two entries, the index access throws `ArrayIndexOutOfBoundsException`. I'll catch both, log them, and skip the gap and total text. I'd rather not widen this to `Exception`. These two are the failures this block can really produce, and I don't want to hide other bugs. The updated comment says a malformed score leaves the result text empty. That is true only if `resultText` is reset before this branch for recycled holders. I still need to check that earlier in the bind, and add a reset if it isn't there. Otherwise a stale "分差…" from another row could show.

The overflow entry is shown under one condition earlier in the method. It is hidden under the inverse of that condition, but the inverse leaves out the match-state test. That display condition probably requires the state to be "未" along with no non-zero `getInfoId()`, no non-zero `getYiqiuMatchId()`, and a match time within 24 hours. The overflow layout may already be VISIBLE from a recycled holder. Then a started or finished match that passes the other tests never gets hidden. Adding `!"未".equals(data.getMatchState())` to the hide condition makes it the true inverse. I still want to read the display branch once more, to confirm its exact terms match the four I'm negating.

Nothing outside this adapter needs to change for these fixes, as far as I can tell. The data getters already exist, and the view IDs are the same. The comments in each block describe the old broken behaviour as if it were intended. I'll rewrite them to state the new behaviour.

A test should pin the rank swap first, since it is the most visible bug. It should use a live basketball match whose host and guest have different ranks. After binding the first row, it should assert the host score, then that `text_host_rank` reads "主 西部第3" and `text_guest_rank` reads "客 西部第5". The expected string has one space even though the label is built with two. That is probably because `Html.fromHtml` collapses the whitespace, and I should confirm this in the assertion's output. Recycled-holder cases would be good follow-ups: binding a match with quarters and then one without, and a started match after a not-started one. So would a finished match with a malformed score.